The coroutine launcher in HomeRankViewModel needs to change. It currently starts its background work with a launch helper whose behaviour no longer matches how the shared view-model base is meant to run scoped work. I want it moved onto the common scoping helper so that error handling and lifecycle stay consistent with other view models. Rank syncing and index caching should behave as before.

Every entry point in HomeRankViewModel starts its work through launchSafely. That covers saveRankIndex, synRankTab, syncCurrentRank, syncRank, syncRanks and initRankIndex. The project probably now routes coroutine launching through a helper named scope, either on SilentErrorViewModel or nearby. Using it here keeps this class on the same path. I am not adding a local wrapper that forwards launchSafely to scope, because that would only hide which launcher is really in use. The simplest change is to switch each call site.

The bodies of these functions stay as they are. The one detail that matters is the early exit in initRankIndex, where the labelled return must become return@scope or it won't compile. I still need to confirm that scope swallows errors the same silent way launchSafely did. A test should check that the rank index is saved and read back under "home_rank_index", and that initRankIndex skips the cache read when rankIndex is already set.